When a node tree loses the last child under a parent and a new child is then added to that parent, on GTK the parent shows up expanded but the new child is missing from under it. The new child should appear under the expanded parent right away. Without that, users editing node trees cannot see what they just created.

In BaseTreeImpl, a new node with a parent is inserted through _treeViewer.add on calcNodeInTree(parent). When that parent has just lost its last child, the viewer treats it as collapsed. It then puts only a dummy placeholder item under it so the expand arrow shows, and it creates no real item for the new node. GTK then displays the parent expanded again. The user sees an open parent with an empty, data-less child row where the new node should be.

I don't want to refresh on every add, because that would be costly and would disturb the state of the tree. Instead, after the add I look up the parent's widget with testFindItem. If it is a TreeItem that is expanded, has children, and has a first child whose getData() is null, that first child is the placeholder, and I refresh that parent alone. If the parent is collapsed, or its children are already real items, nothing changes. A UI test should remove a parent's only child, add a new one, and check that the new node appears as a real item under the parent.